On the order receive list, tapping receive or reject on one row and then quickly on another can send the second row's gate pass, file, requisition, dealer, chassis and type values for both requests. Each request should carry the row it was started from. Separately, rows not yet received sometimes show the gate pass and received labels in colours left over from other rows when scrolling. They should show black.

The adapter copies the tapped row into shared fields (GpNo, FileNo, ReqId, DealerID, Dlrname, ChassisNo, Type) just before starting RequisitionReceiveReject_Asyntask. The task reads those adapter fields whenever it runs, and a second tap overwrites them in the meantime. So an earlier task can submit the later row's values. I could pass the values as task parameters, but the field-based pattern is used across the task. The smallest fix is for the task to snapshot the fields into its own final fields of the same names when it is constructed. The existing reads inside the task then resolve to that snapshot without other edits. Construction happens on the main thread right after the fields are set, so the copy matches the tapped row. CarAdapter's SaveRequisition_Asyntask has the same shape and gets the same treatment, and its comment should be reworded to match.

In onBindViewHolder, the "No" branch makes the button section visible but never sets the colour of txtGPIssue or txtIsReceived. The other branch probably recolours them, so a recycled holder keeps that colour. I'll set both to Color.BLACK in the "No" branch. A test should start two tasks with different rows in quick succession and check that each sends its own values. It should also bind a holder with a received row, rebind it with an unreceived one, and check that both labels are black.